In the video pager, every YouTube player state change registers another observer on the adapter's position LiveData. Observers pile up for as long as the page lives, each repeating the same pause check. One observer per player is enough, and that is what is wanted.

Right now `onStateChange` in `VideoPagerPlayerListener` calls `adapter.positionLiveData.observe` with the adapter's context as the LifecycleOwner every time the player reports a new state. Buffering, playing, pausing and ending all trigger it. Each call attaches a fresh lambda that pauses the player when the observed position is null or differs from this listener's `position`. Those observers stay attached until the lifecycle owner goes away. So the count grows without bound, and each position update that is null or differs from `position` makes every one of them call `pause()` redundantly.

I'll keep a private boolean flag on the listener and register the observer only on the first state change. Later calls skip it and go on to `super.onStateChange`. Registering in `onReady` would be another option, but it would change when pausing takes effect, so I'll keep the existing timing. The flag is per listener instance. If a listener is ever reused across bindings, that still needs a look. A test should drive several state changes and check that exactly one observer is registered, and that a position change still pauses the player.